In an older-style live class, a custom message in the room that isn't a join command can break the live chat. The helper treats every custom element as JSON. An element with empty or non-JSON data, or a message from another conversation, can throw or be misread. Such messages should be ignored so chat keeps flowing.

Right now LiveHelper.onNewMessages skips only self messages, or messages arriving with no view. For each custom element it parses the bytes inline with JSON.parseObject and reads userAction. If a custom element carries no data, or data that isn't JSON, the parse either throws or returns null, and the listener blows up. Text that arrives after it is then never shown. The listener also accepts messages from any conversation, not just the group for the current room. My plan is to pull the join check into a small helper. It catches the parse failure, treats a null result as "not a join", and returns false. Before handling elements, I also filter to Group conversations whose peer equals CurLiveInfo.getRoomNum(). Catching inside the check keeps the per-element loop intact, so other elements still get handled.

The test opens room 22801 and delivers a message holding a bare TIMCustomElem from a student. It then has the same student say a JSON chat line and waits until the screen shows that name followed by the line. This pins down that the odd message is passed over without stopping later chat.